When the upload endpoint answers with a server error (a non-2xx reply), the app crashes or leaves the screen stuck instead of telling the user. The upload should report the usual "cannot connect" failure to the view so the error shows and loading ends.

Right now `onSuccess` in `UploadInteractorImp` logs `uploadRespondResponse.body().getMsg()` and then checks the body's status against `Constant.STATUS`. Retrofit leaves `body()` null for a non-2xx reply, so that first call throws and `callback.onFail` never runs. The presenter is never told, so the loading state is never cleared. I want a null check on the body at the top of `onSuccess` that calls `callback.onFail(Constant.CANNOT_CONNECT)` and returns. That matches what `onError` already shows the view, and I am applying the same guard in the package, change-password, edit-profile and configuration interactors. I am not using `response.message()` the way the arrived interactor does, because the view only ever sees `CANNOT_CONNECT` for network trouble.

`onError` has a smaller problem. `Log.e` gets `e.getMessage()`, which can be null, and `Log.e` may not accept a null message. Wrapping it in `String.valueOf` keeps the log call harmless. A test should make the upload endpoint answer 500 and then check that the latest toast is `Constant.CANNOT_CONNECT` and that the loading dialog is no longer showing.